The traffic signal assistant countdown shows stray trailing spaces, such as "12 " or "12 +", instead of "12" or "12+". Its view model also stays registered with the traffic signal component after it is cleared, so it can keep receiving updates and leak.

Today the CountDown branch builds the text from the whole seconds of timeToGreen, then a space, then "+" only when isAtMaximum. So a normal countdown ends in a blank and the maximum case reads "12 +". That breaks centring and looks wrong. I drop the space and keep the "+" suffix, and I update the comment so it describes the format. A test should pin "12" for a normal countdown and "12+" at maximum. It should also check 0 s, which gives "0" and "0+", and that progress still passes through as a Float.

The view model registers itself in init with trafficSignalAssistantComponent but never unregisters, and the component probably outlives it. I override onCleared to call removeActiveTrafficSignalListener(this) before super.onCleared(). I still need to check that this removal pairs with every listener registered in init, including addTrafficSignalPredictionsListener. A test should clear the view model and assert that later signal updates no longer reach it.